The welcome-animation listener gives its two intents unclear or inconsistent local names, `intentNew` and `intent_notice`. One opens the app's settings details page and the other shows the MIUI notice dialog. The names should state their purpose and follow the project's camelCase style, so readers can follow the first-launch flow. Behaviour must not change.

In WelcomeAnimationListener, when the settings prompt hasn't been shown yet, the code builds a package URI from WelcomeAty.apkName. It starts the APPLICATION_DETAILS_SETTINGS activity, then starts MiuiDialog on top, and then finishes the activity. The local called `intentNew` says nothing about where it goes. The one called `intent_notice` mixes snake_case into otherwise camelCase Java. I'm renaming them to `settingsIntent` and `noticeIntent`. This matches the naming cleanup going on elsewhere, where names like `str` and `arg0` are being replaced with descriptive ones.

This is purely a local rename. The order of startActivity calls, the action string, the URI and the finish() call all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. There's no logic to test. A quick check that the project still compiles is enough, and so is confirming that a first launch still opens the settings page followed by the notice dialog.